The round-trip international results screen does not build against the current shared API callback and UI library interfaces. Its anonymous search callback overrides success and failure methods that the callback interface no longer names. It also calls the action bar and floating button through methods with unclear single-letter names. The screen should compile and behave as before: up navigation shown, the filter button tied to list scrolling, and search results delivered.

Today the search request in this activity passes an anonymous ApiCallback that overrides onResponse and onFailure. The other result and payment screens are moving to one callback contract with onSuccess and onError, and their imports are pointing at a single listeners package. With @Override in place, these old names no longer compile. I rename the two overrides and leave their bodies alone. The serverRequest.isCanceled() guard stays, as do the hop to the UI thread and the comment that a cancelled request drops its result. That way a late response after onDestroy still never touches a destroyed screen. This file's ApiCallback import probably needs a look too, so it points at the same package as the others.

The calls getSupportActionBar().a(true) and padForScroll.a(resultsList) have names that make their purpose unclear. From context they enable the home-as-up arrow and attach the floating filter button to the RecyclerView, so I use setDisplayHomeAsUpEnabled and attachToRecyclerView. I'm doing a rename and not a wrapper so this screen matches the sibling activities. A check should confirm the build, the up arrow, the filter button reacting to scrolls, and success and error callbacks reaching the UI only when the request isn't cancelled.